Screens in the mall module look up their layouts, views, strings, drawables and string arrays through a `com.sysato.mall.R2` holder with capitalised nested groups such as `Layout`, `Id`, `Str`, `Drawable2` and `Array`. It is unclear what that holder is meant to track, and it can drift from the resources Android actually generates. The coupon redemption, order, product details and profile screens, among others, should refer to their resources through the module's standard generated `R` class. Each screen must keep inflating its layout, finding its views, setting its titles and routing clicks exactly as it does now.

Today `RedeemCouponActivity` imports `com.sysato.mall.R2`. It returns `R2.Layout.activity_redeem_coupon` from `getLayoutId`. In `initViews` it resolves the toolbar title, QR button, promo code field and redeem button through `R2.Id`, and after calling `initViews` it sets the title from `R2.Str.redeem_coupons`. `onClick` compares `v.getId()` against `R2.Id.iv_scan_qr_code` and `R2.Id.bt_redeem`. If any `R2` value differs from the id that aapt assigns, `findViewById` probably returns null, which fails on `setOnClickListener`. A mismatch would also stop clicks from matching either branch.

The fix is to use `R` everywhere: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.array`, with the same resource names. I'm not keeping `R2` and patching its values, because a hand-kept mirror will drift again. The click handling already uses if/else on ids rather than a switch. That still works if `R.id` fields are not compile-time constants, as in a library module, so `onClick` needs no restructuring.

The same swap applies in every file that imports `R2`. That includes `PhoneUserProfileFragment`, whose `R2.Drawable2` becomes `R.drawable`, and `MyOrderActivity`, whose `R2.Array` becomes `R.array`. `ProductDetailsActivity` passes layout ids into adapters and calls `helper.getView` and `helper.setText` with ids, so those references change too. Whether `R2` can be deleted once nothing references it still needs a look.

A test should check that each screen inflates, that the looked-up views are non-null, and that titles show the expected strings. It should also check that tapping the scan button starts `CaptureActivity` with request code 1, and that the redeem button takes the redeem branch.